The guild tests cover creating a guild, applying to join and buying decorations, but nothing checks who may remove whom or who may leave. A regression could let an ordinary member kick others, or let the owner leave and orphan the guild, and no test would catch it. I want a test that walks a guild with an owner and two members through removals and quits and checks each role's outcome.

The existing tests in GuildGoodsTest set up a guild through applyCreateGuild, read its id from fetchMyGuildInfo, and handle joins through applyJoinGuild and fetchApplyList. I can reuse that flow. I add a third user with server.store.addUser. Both the third user and the existing user apply, and the owner approves every pending application by calling updateApplyGuildStatus with status 1. Before touching permissions I check that fetchGuildMember reports three members, so a failed approval shows up there and not as a confusing permission result later. I check the whole application list rather than a single entry because both applicants have to get in.

Next I make the assertions on response codes, treating 100 as refusal and 200 as success. An ordinary member calling removeGuildMember on another member gets 100. The owner removing himself gets 100. The owner removing the third user gets 200, and after that the third user's fetchMyGuildInfo returns null data. forceQuitGuild from the owner gets 100. The remaining member quits and gets 200. At the end I check that the member list is exactly the owner's user id. That last check is important because a code of 200 on its own does not prove the membership actually changed. Whether the server's guild handlers enforce these rules still needs a look. If any of them don't, this test will show it.